The offline screen's tabs (recent stories and bookmarked) currently live in the activity's fragment manager, so they outlive the offline screen. After retry succeeds and the home list returns, the saved-story pages linger. They should be owned by the offline screen and disappear along with it.

NoInternetFragment builds its TabsPagerAdapter on getFragmentManager(), which is the activity's manager. The SavedStoriesFragment pages inside it are therefore registered at activity level, not as children of the offline screen. When the offline screen is replaced by the home list, nothing removes those pages. Passing getChildFragmentManager() to the pager adapter instead ties the pages' lifecycle to NoInternetFragment. That is the correct owner for fragments nested inside a fragment's view.

The test helper page() looks for SavedStoriesFragment only among the activity's top-level fragments. Once the tabs become children, that search would miss them. So page() also has to look inside the child manager of any NoInternetFragment it finds, while still finding a saved list shown alone at top level. The retry test should then assert that page(activity, 1) returns null after the home list is back, which shows the tabs went away with the offline screen.